The availability edit screen hands any value it reports straight back to the previous screen through an untyped result channel. The availability list cannot tell a real save from a plain back press, and it does not know what type it receives. Saving on the edit screen should return the edited availabilities to the list in a typed form it can apply. Going back without saving should return nothing and leave the list unchanged. This keeps the schedule flow's results predictable.

Today the AvailabilityEdit destination takes a ResultBackNavigator<Any> and passes the screen a resultHandler that calls navigateBack(result) with whatever the screen emits. Nothing limits what travels back. On the other side, AvailabilityList has a ResultRecipient<*, Any>, so its view model gets an untyped value. It has to guess what the value means, and it cannot separate a save from a cancel. The screen composables are also moving to a shared shape across the schedule feature: state, flow, onEvent and a navigation callback. The old viewState/effect/dispatchEvent/resultHandler parameters no longer fit.

I will type the navigator to the edit screen's output data and handle the contract's navigation side effects in a when. Navigation.Back calls navigateBack() with no value, so the list's recipient sees a cancellation. Navigation.Saved wraps navigation.availabilities in the output data before sending it back. The output list probably holds Serializable elements so it can cross the result channel, which is why each item is cast as Serializable. On the list side, the recipient becomes ResultRecipient<AvailabilityEditDestination, AvailabilityEditOutputData>. The view model's onNavResult acts only on NavResult.Value, filters the list back to Availability and dispatches OnAvailabilitiesSave. The list destination itself also switches to launching AvailabilityEditDestination with a nav arg, and it reports result codes to its own caller.

Edge cases: onNavResult is registered on every composition, so the view model must tolerate repeat deliveries. A Back produces no value and must not trigger a save. A test should check three things. Saved delivers a Value containing exactly the saved availabilities. Back leaves the list's state untouched. Elements that are not Availability are dropped by the filter instead of crashing.